Opening a popup inbox item can crash: the listener force-casts the item to Serializable before putting it into the launch intent, and that cast fails at runtime if the item type is not Serializable. Items should reach the popup activity reliably, with type problems caught at compile time.

Today BasicInboxManagerListener starts the popup activity with its own task flags. It puts the inbox item into the intent under the "com.welvelin.pushwize.client.android.pushwizeInboxItem" key using an unchecked `item as Serializable` cast. The comment there admits the cast throws at runtime if PushwizeInboxItem is not Serializable. Since the item type itself is being reworked, probably to a type putExtra accepts directly, I drop the cast and pass `item` as is. That way the compiler picks the putExtra overload and rejects any type that cannot go into an intent, and the java.io.Serializable import is no longer needed.

The catch is overload choice. If the item is now Parcelable rather than Serializable, whatever reads the extra on the activity side still needs a look, so it uses the matching getter. The extra-data typing is being tightened alongside, which is why the String casts on getExtraData() go away elsewhere. A test should launch a popup item and check that the activity gets an equal item back under the same key.